The wallet screen hardcodes its backend addresses. This covers the wallet figures request, the coin exchange request and the download link in the share text. The app cannot be pointed at another server, such as a local test server, without editing code. The wanted outcome is that every address the wallet screen uses goes through the app's shared base-URL setting, like the other screens. That way tests and alternate deployments can redirect it and the user-visible behaviour stays the same.

WalletActivity builds its URLs from literal strings in three places. The share intent puts a fixed download link into EXTRA_TEXT. The background thread that loads the wallet opens a connection to a fixed wallet endpoint. The exchange thread POSTs the coins body to a fixed exchange endpoint. Because these strings are baked in, a Robolectric test that wants to run the screen against a local server cannot redirect it. The other screens being reworked the same way (withdraw, member detail, withdraw history) all route through QqhkApplication.apiUrl. So the simplest consistent fix is to wrap each literal in that same call. I won't introduce a per-activity base constant or pass a host in through the intent.

Each URL here is a complete string with no dynamic suffix. So I wrap the whole literal, unlike the member-detail or calc-tax cases, which wrap only the prefix and append an id or amount afterwards. The download link in the share text goes through apiUrl too. In production it should probably come out unchanged, but that depends on how apiUrl rewrites, which I still need to check. The token header, the timeouts and the JSON body all stay as they are. A test should start a local server, log a user in, grant coins, and open the activity. It should then wait until the coin counter shows the granted amount, and check that an exchange moves coins into the balance. Passing that proves both network calls now reach the redirected host.